On a character profile, the type-vote card does not work. The card's vote button does nothing. The card is also never filled with the profile's voted letters, their status, the cognitive functions, the vote breakdowns or the vote count. Users cannot get from the profile to the screen where they vote on a type system, so they cannot vote from there or take a vote back.

The button should open that profile's vote screen. Picking a type there should record it as the user's vote on the server, and picking the same type again should withdraw it. A test should cover this whole flow.

Right now ProfileDetailFragment shows ProfileVotesView but never gives it any state. It also never sets onRequestVote, so the card's vote button calls a null callback and nothing happens. The view itself is wired to a ProfileVotes composable through parameter names that no longer line up: selectedLetters/letterStatus against mbti/mbtiLetterStatus, plus functionsStatus and requesterVoted. I am also adding the ProfileVotesState data class it reads. The letter helpers letterText, letterTitle and isDebating go next to LetterInfoText. LetterItem still calls an old AppToast builder, which I am switching to newBuilder/setStyle/setText/showIfAllowed.

In the fragment, I set binding.profileVotesView.votesState wherever the profile data is bound. The values are the profile's mbti(), mbtiLetterStatus, cognitiveFunctions, voteBreakdowns and voteCount, with canSeeVotes true and canUpdate taken from allowVoting(). The vote callback reads the current profile from profileDataFlow and calls a new openVote. That function commits AnalysisVoteEditMainFragment with the profile id, a BasicCoverNameInfo, the user's typings, allowVote, and the PDB page name when the profile is a PDB page. I am reusing the existing vote screen rather than building a voting flow inside the card, because the picking and withdrawing already live in that screen. If the profile has not loaded yet, the let on a null result just does nothing, which is the right outcome.

The test I am adding to ProfileDetailTest pins down the full round trip, so it needs to show every step. First it routes to profile p1 and waits for the node labelled with profile_vote_action. It invokes the node's OnClick semantics action directly, since the button is Compose inside a View. Next it waits for AnalysisVoteEditMainFragment and for the first row of rvVotes. It taps that row and taps "INTJ" in the ColOptionSelectSheet, then checks that the server store's votes for p1 map ann's id to INTJ. Then it waits for the sheet to close and reopens it from the same row. Tapping INTJ again must remove ann's key entirely, not leave some other value behind.

I also need to check that the Screen helpers the test uses really exist in the test sources: node, shown, tap and all.